Screens across the app reach the shared utilities and the link helper's dimension-to-pixel call by several different names and import paths. The tab indicator in the all-platform order screen should use the single consolidated utility package and dimension helper, so every screen goes through one consistent API.

Right now AllPlatformOrderActivity imports AppUtils from base.helper and sizes its LineTabIndicator width with AppLinkUtil.getDimensionPx on R.dimen.dp_30. Other screens do the same job with getDimensionPixel, dimenToPx or getDimen, and import AppUtils from common.util. That spread is the problem. The link helper in app.startup is being rebuilt with one getDimenPx method, and AppUtils is moving to app.util. Callers must move to those names, or they stop compiling once the old ones go.

The fix here is the import and one call-site rename. The line height still calls getResources().getDimension with an int cast. I leave it alone because it does not touch the removed names, even though it could also use getDimenPx. I still need to check that the new getDimenPx returns the same pixel value as getDimensionPx did, so the 30dp width does not change, and that nothing else in this file uses base.helper.AppUtils methods that were renamed. A test should confirm the indicator line width equals the dp_30 dimension in pixels.